The ad stat "from" value passed to NovelHelper.reportAdStat is built through several AdConfig classes in different packages, each with its own accessor name. Every ad caller should use one shared source for that value, so ad show and click stats stay consistent.

AdDialogConfirm dismisses the dialog and, when an adListener is set, reports an "encourage" show stat (afd, 1086). The first argument comes from app.novel.core.config.AdConfig.getConfig(true). Other ad callers get the same kind of value from other AdConfig classes through getConfig, getStatSource, getStatPage or getStatType. Each caller passes a boolean, which looks like a novel-page or follow flag, so there are several copies of one idea with names that don't match.

I'm pointing this file at novel.sdk.app.report.AdConfig and calling getDefaultFrom(true) in place of getConfig(true). I keep the same true flag so the meaning doesn't change. Only the stat's first argument changes, and the stat stays behind the adListener null check. The sibling callers need the same switch. A test should check that the reported source equals getDefaultFrom(true). It also still needs to be checked whether the old AdConfig classes can be removed.